A command that writes more to stderr than the pipe can hold before it finishes its stdout output hangs the root shell session, and execute never returns. Such commands need to complete normally, with their stdout lines and the stderr lines both collected.

Inside the loop in execCommandInternal, the code blocks on stdout.readLine() until the end-of-command flag line shows up. Stderr probably only gets read after that. When the command writes a lot to stderr first, the shell blocks on a full stderr pipe and never reaches the echo that produces the flag. Our readLine on stdout then waits forever, so the two sides deadlock.

Adding a separate reader thread would be heavier than this needs. Before each blocking stdout read, I spin while stdout is not ready and the process is running, pulling lines from stderr with the existing readLine(stderr) helper. When that returns null I sleep 10 ms. If the sleep is interrupted, I restore the interrupt flag and break. I keep the current rule for stderr lines: leading empty lines are skipped and later ones are added to res.stderrLines. The test runs "yes e | head -n 50000 >&2; echo done". It asserts that stdout is exactly ["done"] and that stderr contains "e", and it has a timeout so a regression fails instead of hanging.